Many activities' network callbacks repeat the same block to read the "code" field from a JSON response. Each copy parses the response, catches any parse exception, prints the stack trace and returns early. ContractReportActivity has it twice, in the department and staff list callbacks. The block should live in one shared place, so that every screen handles unparseable responses the same way and any later change is made once.

In ContractReportActivity, both onResponse callbacks declare respon, then call JSONObject.parseObject(response).getString("code") inside a try. On any exception they print the stack trace and return. Only when the code equals "200" do they parse "result" into mdepartdatas or mstaffdatas. The same try/catch shape appears in TotalTrailActivity, NewCluesActivity, PlanStatisticActivity and the details activities, with only the variable name changing. I'll add a static helper, CommonUtils.responseCode, and call it from every one of these sites, which means importing CommonUtils in each file.

The early return has to stay equivalent. The helper should return something that is not "200" when parsing fails, probably null, so that "200".equals(respon) is false and nothing runs. Using equals on the literal keeps a null result harmless. I'll check that the helper still logs the failure the way the inline catch did. The later parse of "result" stays inline, because it only runs after a successful code parse. A test should pin down three cases for the helper: valid JSON returns the code string, malformed or empty input returns a non-"200" value without throwing, and JSON with no "code" field returns null.